ChatRoomManager is a singleton and keeps its state from one test to the next. A test in RoomSeatJobsTest that ends in a left or leaving room state passes that state on to later tests, which can then fail or act differently depending on run order. Each test should start clean.

RoomSeatJobsTest sets things up in a @Before method: it inits DrariRoService with the Robolectric application, logs alice in and waits for the connection. Nothing runs after a test. ChatRoomManager.get() returns a shared instance that outlives the test, so whatever room or leaving state one test leaves behind is still there when the next test starts. The setup does re-login the service, but the room manager is never reset.

I'll add an @After method that calls ChatRoomManager.get().setLeaving(false), with a short comment saying why. This keeps teardown the mirror of setup without adding a full reset API to the manager. I haven't checked that the leaving flag is the only state that leaks. Room id or seat state may carry over too, and that still needs a look. To pin this down, run two room-entering tests back to back in both orders; both should pass whichever runs first.